When normalized power needs rounding up, the reported value comes out fractional. For example, a steady 250.5 W ride reports 251.5 instead of 251, and intensity factor drifts with it. NP should be a whole watt rounded properly, so NP and IF match what riders expect.

The analyzer keeps a running mean of fourth powers of the 30-second power. It takes the fourth root and multiplies by 10 into tempNormalizePower, then uses the remainder mod 10 to decide whether to round up. In the round-up branch it adds 1.0 to tempNormalizePower / 10.0 without dropping the fraction. So 2505 becomes 250.5 + 1 = 251.5 rather than 251. The comment above the branch states the same wrong result. The branch only needs to take the floor of the scaled-down value before adding one. The else branch probably already truncates, and I'll check that it does so the two paths agree. I'm not adding a general Math.round here: the branch already decides when to round up, and the missing piece is only the floor. I'll also correct the comment's example to 251.

A test should pin this down with a constant 250.5 W input held well past the 30-second window, say 40 updates. It should assert that NP is exactly 251. Intensity factor is probably derived from NP, so with an FTP of 251 it should come out as exactly 1, which catches the fractional value spreading into IF.